The full-screen photo viewer sets up its image-loading options and loading listener through calls with unclear single-letter names, such as `a(true).c(true)`, a displayer `b.b(300)` and an overridden `a(String, View)`. These do not line up with the image loader's documented API. The viewer should cache images in memory and on disk and fade them in over 300 ms. It should also show its progress bar as soon as loading starts.

Today `PhotoShowActivity` builds `displayOptions` with `a(true).c(true)`, exact scaling, ARGB_8888 and a displayer of type `com.nostra13.universalimageloader.core.b.b(300)`. Its listener overrides `a(String, View)` to make `progressBar` visible. It is unclear what those letters mean against the library's public API. If the listener's base class has no `a` method, the `@Override` fails to compile, and the progress bar never appears when a load starts. A comment in the knowledge screen describes the same option set as a 300 ms display fade with exact scaling and ARGB_8888. So I read the intent as memory and disk caching plus a fade-in.

I'll use `cacheInMemory(true)`, `cacheOnDisk(true)`, `FadeInBitmapDisplayer(300)` and `onLoadingStarted`, keeping the super call. Guessing meaning from letters is risky: the personal center screen uses `b`/`d`/`e`, not `a`/`c`, for what looks like the same caching. So I rely on the stated intent rather than letter positions. The sibling screens, including the abnormal-reaction detail, program and knowledge fragments, need the same treatment. A test should check that the progress bar becomes visible when loading begins, that the image fades in over 300 ms, and that both cache flags are on.